The audio cache service relies on bare literals whose meaning lives only in comments. The cache map's capacity is hard-coded as 1024, and a comment claims it matches defaultCacheSize(), so the two can drift apart without notice. The Android 8 check uses a raw 26, and the preferences file is opened with mode 0. The literals should be replaced with names that state their meaning and a single source for the cache size. Behaviour should stay the same; the code should just say what it means.

Today the audioCache field is built as an AudioCacheMap with a literal capacity of 1024. A doc comment says this is the same as defaultCacheSize(). That promise holds only while someone keeps both in step by hand. If the default changes, the initial map silently keeps the old size. Calling defaultCacheSize() directly in the initializer removes the duplication and lets me drop the comment. The risk is timing. This is a field initializer on a Service, so it runs before onCreate and before the context is attached. I still need to check whether defaultCacheSize() reads resources, preferences or anything else that needs a context. If it only returns a constant, the call is fine. If not, the initializer would fail or misbehave.

The other two literals are simpler. In onCreate, the notification channel is created only when SDK_INT is at least 26. Build.VERSION_CODES.O is that same level and names the Android 8 boundary the code cares about. In markNotFound, the mode 0 passed to getSharedPreferences is what Context.MODE_PRIVATE stands for, so using the name changes nothing but readability. The doc comment's "(mode 0)" note then becomes redundant.

The same cleanup belongs in the sibling classes. AudioCacheSaver.startForeground has the same 26 check. The playlist manager defaults its max age to 86400000 milliseconds, which DateUtils.DAY_IN_MILLIS expresses as one day. A test should pin down that a freshly constructed service's cache has the capacity defaultCacheSize() reports, and that the channel is still created on API 26.